The event detail screen's callbacks pass raw integers to setVisibility, such as 8 and 0, when they show or hide the progress views. Anyone reading them has to remember what each number means, which makes the show/hide logic around deletes, saves, translations and moim info requests harder to follow and easier to get wrong. The wanted outcome is that every one of these calls reads as the named Android visibility it means. Behaviour stays exactly as it is now.

In PostDeleteCallback, onResult hides the progress view with setVisibility(8) once the activity still wants results. In the branch that requests moim info, it shows the view with setVisibility(0). The nested MoimInfoCallback hides it again with 8. These numbers are Android's values for View.GONE and View.VISIBLE, so naming them leaves runtime behaviour unchanged and lets the reader see the intent: the view is gone, not just invisible, and it stays visible until the moim info answer arrives.

I'm swapping in the View constants and adding the android.view.View import, not adding a show/hide helper on EventDetailActivity. A helper would be a larger change across many callbacks, and it would hide which view and which state each call sets. The same literal pattern appears in the sibling callbacks: EventLoadCallback, FileSaveCallback, TranslateInfoCallback, EventSaveResultCallback, EventDeleteCallback, AlarmSaveCallback, MembershipDropOutCallback, CalendarSaveCallback, and CalendarDeleteResultCallback for the export progress view. Those get the same treatment so the package is consistent. I should still search the rest of the package for any leftover 8, 0 or 4 literals passed to setVisibility.

Edge cases come down to keeping each mapping exact: 8 becomes GONE, 0 becomes VISIBLE, and nothing that was GONE becomes INVISIBLE. The conditions around each call stay as they are, including the dispatch still-wanted check and MembershipDropOutCallback's isDestroyed/isFinishing check. Because behaviour should not change, a test only needs to pin down the resulting visibility. After a failed post delete, the progress view should be GONE. While moim info is pending it should be VISIBLE, and after that request fails it should be GONE.